The animation-state type used across the UI lambdas is still called `x4`, and its accessors are just as opaque. Readers of the signal box, fade layer and preview code cannot tell what these fields hold. The type should carry a descriptive name everywhere it is referenced, so the code reads clearly.

`WifiSignalBoxLambda` keeps its `barState` as an `x4` and takes it as a constructor parameter of that type. The name says nothing, even though the sibling classes already call their parameters `animatable`. In `ActionLambda3` the value is read through `d()`, and elsewhere through a field `c`. This is a rename across the whole project, not a local alias. Every field, parameter and cast that mentions `x4` has to move to `Animatable` together, or the build breaks. The classes affected include `FadeLayerBlock`, `StateUpdateLambda3`, `TransferLambda`, `ActionLambda3` and `ContentSectionLambda`.

In this file only the field and constructor types change. The field name `barState` stays, and so does the parameter order, so existing callers are untouched. Accessor renames such as `d()` becoming `getValue()` probably belong to the type itself and need checking at every call site, including the `c` field. There is no behaviour to test. A full compile, plus a search that finds no remaining `x4` references, is the real check.